The permission rationale dialog shows the wrong text in each slot. The long explanation of why the app needs the permissions appears as the title, and the short heading "权限说明" appears as the body. Also, a request for read-storage access is labelled "手机" instead of "存储". Users should see a proper heading, a readable explanation, and the correct label for both storage permissions.

In PermissionGranter the PermissionRequest builder is handed its two texts in the wrong places. setMessage gets the fixed heading "权限说明", and setTitle gets the output of buildRationaleMessage(activity, permissions). The dialog therefore puts the long rationale in the title bar and the short heading in the body. The fix is to call setTitle with the heading and setMessage with the built rationale. Changing the builder's setters would be the wrong move, because other callers probably rely on them. The hint, the buttons and setOpenSettingsOnDenied stay as they are.

Separately, getDeviceLabel returns "存储" only for WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE falls through to the "手机" default. I'll add READ_EXTERNAL_STORAGE to the same branch so both storage permissions get the storage label. joinPermissionNames probably uses this label, so the hint should then read correctly too, but I still need to check that. A test should request READ_EXTERNAL_STORAGE, assert that getDeviceLabel returns "存储", and check that the shown dialog's title is "权限说明" while its message holds the rationale text.